The goods details screen's code uses names that misdescribe what they hold, which makes it hard to read and review. The success callback labels its message as an error message. The failure callback calls the HTTP status argument "what". The local views in the video player setup use capitalised names, underscores, and a "titlebar" label for what is just the player's voice/mute icon. Please give these sensible, conventional Java names so the code says what it means. Nothing the user sees should change: loading, the gone/error layouts, the video cover and the mute toggle all behave exactly as they do now.

The activity registers a callback for the goods detail request. Its onSuccess override takes the response data and a string named errorMessage, even though on success that string is just whatever message came back. It stores the data in goodsData and saves the Identity from it. The onFailure override takes data, an int named what, an int code, the error message and a throwable. If code equals 204, it shows the gone layout. Otherwise it forwards all five arguments to super.onFailure and shows the error state on loadLayout. The names "errorMessage" on success and "what" on failure don't say what those values are. I want "message" and "httpStatus" instead.

The video setup has the same kind of problem. It looks up four views inside videoPlayer: the fullscreen button, the replay cover image, the start-load background image and the voice icon. The locals for them are fullscreen_TopView, CoverBgImageView, StartLoadBgImageView and voice_titlebarView. Two start with a capital letter, as if they were types, and two mix underscores into camelCase. "titlebar" is misleading because the view is the player's voice toggle, found by R.id.voice. I'll rename them to fullscreenView, coverBgImageView, startLoadBgImageView and voiceView, matching the other locals around them such as audioManager and curVolume.

This is a rename only, so I am deliberately not touching the logic the names sit in. Java doesn't require an override's parameter names to match the superclass's. The callback base type probably uses its own names, and I don't need to change it. The renamed httpStatus is still passed to super.onFailure in the same position, so the parent's failure handling gets exactly the same values. I'm also keeping Glide's load and transform calls, the placeholder, the GONE visibility on the fullscreen view and the restart click listener as they are. The only change there is which identifier each call refers to.

One thing I notice while naming httpStatus is that the 204 branch tests code, not the status argument, while the comment talks about HTTP 204. I'm not changing that comparison here, because that would change behaviour. But which of the two arguments actually carries the HTTP status still needs a look. The new name makes that question easier to see. The voiceView reference inside the anonymous click listener works because the local is never reassigned, which makes it effectively final. I'll keep the final modifier anyway, though the listener would still compile without it.

Nothing outside this file should need to change. These are all method parameters and method locals, so no other class can refer to them. The view IDs and layout resources stay the same. I should still search the project in case anything passes these callbacks around by reflection or logs parameter names. That's unlikely for an Android activity, but cheap to confirm.

Since behaviour is meant to stay the same, a test should lock that in rather than anything new. A 204 failure should show the gone layout and skip the default handling. Any other failure code should reach super.onFailure with the same arguments and leave loadLayout in its error state. When the media volume is zero, the voice icon should start hidden. Tapping it should toggle mute on the music stream and hide the icon. Those checks plus a clean compile are enough to show the renames changed nothing.